The tab chips in the client header ("Такси", "Доставка", "История", "Адреса") are built by hand with their own FilterChip call instead of using the shared choice button in AddressStrings. That shared button lets long titles wrap, so it can't simply replace the header's. Make the shared button keep its title on one line so the header can use it, and the two stay visually consistent.

Today AddressStrings.button wraps a FilterChip whose label is a plain Text(title), so a long title can wrap onto several lines. ClientHeader builds its four tab chips with its own FilterChip, passing Text(label, maxLines = 1, softWrap = false). The header chips sit in a Row with weight(1f), so wrapping there would look broken. I want one button for both places, so the shared one has to adopt the single-line label: maxLines = 1 and softWrap = false. Any other callers of button will also stop wrapping, which probably still needs a look for long address titles.

The neighbouring composables in this object manage their own restart group: startRestartGroup, then endRestartGroup().updateScope with a lambda class. I give button the same form, with key 1215331046 and RouteContent as the recomposition lambda, and with the NonRestartableComposable and ExplicitGroupsComposable annotations. In ClientHeader I swap in AddressStrings.button(label, selected, modifier, onClick), keep the remembered TabSelectAction as onClick, and drop the now-unused FilterChip and Text imports. A test should check that a tab label renders on one line and that tapping a tab still calls selectTab with its id.